The WebView container activities in this SDK hard-code raw values where the Android framework already provides named constants. Examples are a literal 0 passed as a background color, intent action and category strings spelled out by hand, 0 passed as the mode to getDir, -1 passed as the requested orientation, and 21 used as an API-level check. These magic values are hard to read, easy to mistype, and get flagged by lint. I'd like them replaced with the framework's own constants across these activities, with no change in behavior.

In PayContainerActivity the WebView background is set with setBackgroundColor(0), and a trailing comment explains it as the default background of a blank HTML page. In shouldOverrideUrlLoading, the WeChat branch builds its Intent with setAction("android.intent.action.VIEW") and addCategory("android.intent.category.BROWSABLE"). The tel: and mqqwpa://im/chat branches already use Intent.ACTION_VIEW, but they still add the BROWSABLE category as a literal string. A typo in any of these strings would compile without complaint and only fail at runtime, when the intent does not resolve.

The fix is to use Color.TRANSPARENT, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Each constant has exactly the value it replaces: 0 is fully transparent ARGB, and the two strings match the framework constants. Nothing changes at runtime, so setComponent(null), setSelector(null) and the resolveActivity check stay as they are. I considered a shared helper that builds the browsable intent for all three branches, but that would restructure the code rather than just name values, so I'm leaving it out of scope. The only new import needed is android.graphics.Color.

The same cleanup goes in the sibling activities, UserContainerActivity, PayWebViewActivity and WebViewActivity:
- setBackgroundColor(0) becomes Color.TRANSPARENT, including on a LinearLayout container.
- getDir(..., 0) becomes MODE_PRIVATE, which is also 0.
- setRequestedOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.
- SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP.

Any other files with the same patterns probably deserve a look as well. Because behavior is meant to be identical, a test only needs to confirm two things: the intent built for a WeChat-style URL still carries the VIEW action and the BROWSABLE category, and the WebView background color reads back as 0.